Many `@Override` annotations in this activity, and in several adapters, carry a trailing comment naming the type that declares the overridden method, such as `// android.app.Activity` or `// androidx.recyclerview.widget.RecyclerView.Adapter`. These comments add noise and can go stale if a class hierarchy moves. The annotations should be plain, matching ordinary project style, with behavior unchanged.

In `MRecyclerView`, both `onCreate` overloads, the anonymous `RecyclerAdapter<String>`'s `convert`, and the `OnItemClickListener`'s `onClick` each have `@Override` followed by a comment naming the declaring type. The annotation already has the compiler check that a supertype method is overridden, so the comment adds no safety. It only repeats information an IDE can give, and nothing keeps it accurate if, say, `RecyclerAdapter` moves package or `MRecyclerView` stops extending `AppCompatActivity`. I'll drop the trailing comments and keep the bare annotations. I won't replace them with Javadoc or `{@inheritDoc}`, which would only move the clutter.

The explanatory comments that are real, like the one on `convert` noting that rows show "item" plus the position and never the list's string, stay as they are. The same cleanup applies across `ContentAuthorAdapter`, `BoughtOrderListAdapter` and `AppreciateNumberAdapter`, so the style is consistent. Other files probably use the same pattern and still need a look. Only comments change, so runtime behavior is identical. A clean build will confirm that every `@Override` still resolves. No new test is needed beyond the existing suite still passing.